The screens that launch the image picker and the set-phone screen for a result identify each request with bare integer literals: 10001 for the avatar, 10002 for the phone number, and 10003 and 10004 for the two ID card photos. The same numbers are typed again in each onActivityResult, and comments are the only thing keeping the launch site and the handler in agreement. A typo or a clash between screens would fail silently. These codes should be named once in a shared place so every screen refers to them by name, with unchanged behaviour.

Right now CompliteUserInfoActivity starts the photo picker with 10001, turning off crop and zoom in the bundle, and starts the set-phone screen with 10002. Its onActivityResult acts only on RESULT_OK and compares the code against those same two literals. For the avatar it shows the local image through Glide and calls web.uploadImage. For the phone it writes the returned number into phone_number and userInfoBean.user_tel. UserInfoActivity has the same pair of numbers and the same branches. CertificationActivity uses 10003 and 10004, and it also stores them in its flag field so the upload response knows which bean field gets file_url. The comments exist only to say "this number must match that branch", which means the link between launch and handler lives only in people's heads.

I'll put the four codes as constants in a small shared class under com.talterex.common and import it in all three activities. I'm not using per-activity private constants. Two activities share the avatar and phone meanings, and one place makes any overlap between codes visible at a glance. The values stay at 10001–10004, so the pop and set-phone screens behave the same and so do any callers that might still pass raw numbers. Still, any other use of these literals outside these activities, for example inside StartActivityHelper or the pop activity, needs a look. In CertificationActivity the flag assignments and the comparisons in the upload response have to move to the constants together. A half-converted flag check would still work only because the values are equal.

The comments that only restated the pairing go away, because the names now carry that meaning. The note that crop and zoom are off stays. There is no logic change, so a test only needs to confirm that picking an avatar, a phone number and each ID card still reaches the matching branch and updates the right field.